When a review reloads on the review-detail screen, the load callback still uses the old view-holder calls for the extra review content and the data-changed notification. The rest of the presenter is moving to a reworked view-holder API. The callback should follow the same API so that a reload updates the view consistently and leaves no loading state on screen.

Today `onReviewLoaded` in `ReviewLoadCallback` runs only when the review is non-null. It calls `bindReview`, then `bindReviewExtra`, then `notifyDataChanged` on the view holder. After that it passes `review.additionReviews` to `setAdditionReviews` on the adapter. The presenter's other paths are moving to a reworked API: `onRefresh` calls `removeReview` where it used `refreshReview`, the user-detail path uses `bindUserDetail`, and the adapter loads through `fetchReview`. This callback is the one place still on the old pair of calls.

I keep `bindReview` and replace the two old calls with `removeReview(review)` and `hideLoading()`. That matches what `onRefresh` does now and ends the reload with the loading state hidden. The name `removeReview` is unclear for a call made after a bind, so I still need to check what it actually does in the view holder. The null-review case, the additions handling and the header-flag logic below stay as they are.

A test should check three things. A non-null review calls `bindReview`, `removeReview` and `hideLoading` in that order. `setAdditionReviews` receives the review's additions. A null review touches neither the view holder nor the adapter.